View binding annotations and binding lookups across the app point at view IDs through `R.ViewIds`. The wanted outcome is that they use the standard `R.id` view IDs instead, so views resolve correctly when the app builds.

The `ContentViewHolder` in `DeviceMenuAdapter` binds four fields with `@BindView`: `deviceItemContainer`, `devcieName`, `deviceId` and `ivDeleteDevice`. All four use constants under `R.ViewIds`. The same pattern appears in many other classes, including the device adapters, the dialogs, `FaqActivity` and its `@OnTextChanged`, `@OnClick` handlers, and the generated-style `_ViewBinding` and `BaseDeviceMenuItemBinding` lookups. Android's generated resource class puts view IDs under `R.id`, so the fix is to use `R.id`. I am not adding an alias for `ViewIds`, because the annotations need compile-time constants, and matching the platform convention is simpler. The fix is only the nested class qualifier. The ID names stay the same, including `ll_item_device_container`, `tv_item_device_name`, `tv_item_device_id` and `iv_device_delete`.

Every reference has to change in one pass, or stray `R.ViewIds` uses will still break the build. That includes the binding helper classes that call `findRequiredViewAsType` and `findChildViewById`. A project-wide search for `R.ViewIds` should come up empty afterward. A test should build the project and inflate a device menu item to confirm that each bound field is non-null.